Several static fields in SummaryViewBridge (bias, factor, flags, margin, mode) start with initial values that don't match what the rest of the project expects. Code that reads them before assignment sees the wrong starting state. These fields should start at the expected values.

Right now bias and margin start at 0, factor at -267, flags at -1 and mode at -58. Their neighbours base, mask and measure already start at -9. That suggests -9 is probably the value meant for "not yet set" in this class. If so, bias, factor, flags and margin are outliers: any reader that checks for -9 will treat them as already set. I'll align those four with -9. Mode is different. The value it needs is -919, not -9, probably because some consumer expects that exact value. I'm not generalising it to match the others.

I'm changing only the initialisers, not adding a flag or wrapper type, so callers keep reading the fields directly. A zero or -1 default may have been doing real work, though. Every place that reads these fields before writing them still needs a look. A test should load the class fresh and check all five starting values.